The login and chat-check handlers name their locals after their types, such as linkedhashmap, linkedhashmap1 and checkcoderesp. This makes the request-building code hard to read and review. Give these variables short names that say what they hold, such as the request parameters or the response, and leave every request and stored value as it is.

In LoginDidHandler, a successful did lookup caches GetDidResp and stores the did. It then fills a LinkedHashMap with mobile, password and did and posts it to the loginV3 endpoint with CheckCodeResp as the response type. On failure it shows a toast. The map is called linkedhashmap, which only repeats its type. Other handlers follow the same pattern, some with a numbered suffix like linkedhashmap1. Readers have to work out that each map is the request body.

I'll rename the map to params everywhere it is built for a post, and rename checkcoderesp to resp in the handlers that read the login response. This is a rename only. The keys, the order they go in, the URLs, the handler and class arguments and the stored preference keys all stay the same. Since a LinkedHashMap keeps insertion order, I must not move any put call. Each rename is scoped to one method, so there should be no clash with a field or another local. I still need to check each method once. There is no behaviour to test beyond the build compiling. The existing login and chat-check flows should still send the same fields.